The paged level-select scene still depends on the project's own wrapper layer instead of libGDX directly. It registers its stage for input, clears the screen and clamps the page selector through `AppHolder` and a local `MathUtil`, and it builds its level page from the old `ui` package classes. Several game screens are moving to the plain libGDX, Ashley and `aim` types, and this scene should follow. That keeps one consistent API across screens and lets the old wrappers be retired. Behaviour must not change: same clear colour, same input handling, same selector movement and same page layout.

Today `PagedScene` reaches the engine through `AppHolder`. In `show` it calls `AppHolder.input.e(stage)`. In `render` it calls `AppHolder.gl.e(...)` with the clear colour (RGB 21, 37, 79 as fractions) and then `AppHolder.gl.n0(16384)`, which the comment marks as GL_COLOR_BUFFER_BIT. The scroll listener positions `pageLayout.selector` with `MathUtil.clamp`, keeping it between `firstSlotX` and `secondSlotX` according to the scroll percent. The page content is a `ui.LevelPage`, and the layout is a `ui.MainMenuPanel`.

The method names `e` and `n0` say nothing about what they do. The other screens in this migration are already switching to `Gdx.input.setInputProcessor(stage)`, `NinePatch`, `Vector2`, `MathUtils` and `setTapSquareSize`, so this scene is the odd one out. From the comment and the argument shapes, `input.e` is probably setting the input processor, and the two `gl` calls are probably glClearColor and glClear. I'll map them to `Gdx.input.setInputProcessor`, `Gdx.gl.glClearColor` and `Gdx.gl.glClear`, keep the same float values, and keep the literal 16384 with its comment, so the rendered output is identical.

For clamping I'll use `com.badlogic.gdx.math.MathUtils.clamp(value, min, max)`. This assumes the old `MathUtil.clamp` took its arguments in the same value, min, max order. The call already passes them that way, so only the class name changes, but it's worth a quick check that the old helper had no other semantics, such as swapped bounds. The selector update still runs only when `pageCount > 1`.

`LevelPage` becomes `aim.LevelMapGroup` and `MainMenuPanel` comes from `aim` instead of `ui`. I'm relying on `LevelMapGroup` keeping the constructor `(reverse, autoplay, showHint, showTitle, contentH, this)`, and on the `aim` `MainMenuPanel` still exposing `selector`, `firstSlotX` and `secondSlotX`. Both need a look before switching, because a renamed field would break the selector code. The scene stays the same otherwise. The level page still goes in the second slot when page 0 exists, and the platform deactivation through `PoolGame` is untouched. I'm not picking a wrapper shim that forwards to Gdx, because that would leave the indirection the migration is meant to remove.

Other call sites of `AppHolder`, `util.MathUtil` and the `ui` classes need the same treatment. Once nothing references them, they can go. A test should check that showing the scene makes the stage the active input processor. It should also check that the selector X stays clamped to [firstSlotX, secondSlotX] at scroll percents 0, 0.5, 1 and just outside that range, and that the level page lands at x = w when page 0 is present.